The contact details window sets up its address-file stream in a needlessly roundabout way: the variable is declared as null and only assigned on the next line. Tidy this so the stream is declared and assigned in one step, keeping behaviour the same and the code easier to read.

Inside the try block of ContactDetails, the InputStream named path is declared and set to null. The very next line assigns it from ContactDetails.class.getResourceAsStream for the AddressDetails.txt config resource. The null step does nothing, because nothing reads path in between and it is scoped to the try block. Folding the two lines into one declaration with the getResourceAsStream result removes the noise. The BufferedReader and the readLine loop that follow keep running as before.

I am not changing behaviour here. If the resource is missing, getResourceAsStream still returns null and the InputStreamReader constructor still fails in the same way. Adding a null guard or switching to try-with-resources might be worth doing, but that is a separate change. brContact stays outside the try, probably so a later block can close it. A test only needs to confirm that the window still loads and shows the address lines as it did before.